The map screen only ever asks for precise location; the approximate location permission is never requested. When someone grants only approximate location (a choice newer Android versions offer), the screen still treats them as having refused. It records the refusal and can later push them to the location-permission screen. Approximate location should count as enough, so these users can use the map without being nagged or marked as rejected.

Today the permission check before showing the request probably tests `ACCESS_FINE_LOCATION` in both halves of its condition, so the second check adds nothing. The request array also lists `ACCESS_FINE_LOCATION` twice, so `ACCESS_COARSE_LOCATION` is never asked for. The `else if` branch opens `openLocationPermissionActivity()` whenever `permissionrejected` is set and fine location is missing, even if coarse is granted. In `onRequestPermissionsResult`, only `grantResults[0]`, the fine entry, decides whether `permissionrejected` is written as true. So a user who picks "approximate" is recorded as having rejected.

I want fine and coarse treated as alternatives throughout. The first check asks only when both are ungranted, and the request includes both permissions. The `else if` fires only when both are missing. The result handler sets the flag only when none of the grant results is `PERMISSION_GRANTED`, instead of adding a special case for index 1. An empty result still falls to the else branch and clears the flag, as the existing comment describes. I should confirm the manifest declares `ACCESS_COARSE_LOCATION`, or the system will probably deny it silently. Other code that needs a location fix may still assume fine access, so that needs a look too.

A test should cover four cases. Granting only coarse leaves `permissionrejected` false and does not open the permission activity. Denying both sets the flag. An empty `grantResults` clears it. With both missing and the flag set, the permission activity opens.